AdminViewModel calls its AdminListener property `token`. That reads like an auth token, not a callback object, and it misleads anyone wiring up the admin screen. The property should have a name that says it holds the listener, so callers and the paging setup read correctly.

AdminViewModel has a nullable `token: AdminListener?`, and the pagingSourceFactory passes `token!!` into AdminPagingSource. The KDoc also says "token must be set before the flow is first collected". The value is an AdminListener, so the name `token` is plainly wrong. It suggests a credential, and that invites mistakes like assigning a string or passing it to the API. I'm renaming the property to `listener` and updating the factory lambda and the comment to match. I'm not changing its type or its nullability, and I'm not changing the `!!` contract. That keeps this a pure rename with no change in behaviour.

Every place that assigns `viewModel.token` has to switch to `listener`. That is probably the admin fragment or activity, and possibly tests, and I still need to search the project for those sites. AdminPagingSource's constructor parameter may also be named `token` and could be renamed the same way for consistency. There is nothing new to pin down in tests beyond the existing one: the paging source receives the listener that was set before the flow is collected.